The shared response wrapper, Containers, is becoming generic so that the type of its payload can be stated instead of always being an untyped value. Today every screen that reads a network result casts it to the plain wrapper type. Once the wrapper takes a type parameter, those casts no longer compile. The contact search status screen, the group settings and member screens, and the QR-code contact search all need updating so the app builds again. Each screen must keep its current behaviour for success, loading, error and unauthorized results, including how it handles a missing payload.

Three observers in ContactsSearchStatusFragment switch on `outcome.status`. In SUCCESS they cast `outcome.data` to a nullable `Containers` and take its `data`. They then cast that to `DataUserRoom` in two places and to `DataUser` in the third, and read `user.isFriend`. In ERROR they cast `outcome.data` to a nullable `Containers` three times. They read `statusCode`, `message` and `code` and pass all three to `showStatusDialog`. Every one of these casts names the wrapper with no type argument.

Containers is gaining a type parameter. Kotlin has no raw types, so `as Containers?` stops compiling as soon as the class is generic. Every cast site has to say something about the type argument.

I am using the star projection, `Containers<*>?`, rather than a concrete argument such as `Containers<DataUserRoom>?`. Generics are erased at runtime, so a cast with a concrete argument cannot actually be checked. It would produce an unchecked-cast warning and would only move the failure to wherever the payload is first used. The code already casts `data` to `DataUserRoom` or `DataUser` explicitly, and that is the point where a wrong payload type shows up. Keeping the star projection leaves that explicit cast as the real check, so behaviour stays the same. `statusCode`, `message` and `code` are probably not typed by the parameter, so they stay readable through a star projection without change. Making `Resource` itself carry the payload type would remove the outer cast altogether. That change would ripple through every view model, so it is out of scope here.

The edge cases behave as before. A null `outcome.data` still goes through the safe calls, so the dialog receives null for the error code, text and response. The SUCCESS branch's `let` simply does not run. If `data` is something other than a Containers, the cast still throws as it does now. The star projection only changes what the compiler accepts, not what is checked at runtime.

The same mechanical update is needed wherever the wrapper is cast. That includes the group settings update result, the member selector and member state handlers, the display-name handler, and the QR-code contact search activity, plus any further call sites the compiler reports. A test for this screen should confirm three things. A SUCCESS outcome carrying a `DataUserRoom` or `DataUser` still drives the friend state from `isFriend`. An ERROR outcome with a populated wrapper forwards its `statusCode`, `message` and `code` to the dialog. An ERROR outcome with null data forwards nulls rather than crashing.